The album-art background composables each keep their own one-off helper class just to replay a call when the composable restarts. This adds near-duplicate small classes with no real purpose. I want both restart paths to use the shared, general-purpose holder classes instead, with recomposition behaving exactly as it does today.

When the restart group ends and a scope comes back, each composable builds a dedicated object: ProgressRestartCall holds config, theme, scale, theme2 and the low 16 bits of $changed. ImageRestartCall holds labeledImage, description, modifier, and the low 8 bits of both $changed and the defaults mask i. Then a store-store fence runs before the object is published to scope.block. These classes only carry arguments. I plan to switch to the general holders, ContextRenderer and CallbackInvoker, which are probably also used elsewhere. That means mapping each argument onto their differently named fields: scale to alpha, theme2 to modifier, $changed to flags, labeledImage to target, description to name, modifier to callback, and i to mode.

The casts have to stay exactly as they are. The first path keeps a short and the second keeps bytes, so I still need to check that flags is a short on ContextRenderer and that flags and mode are bytes on CallbackInvoker. Otherwise more or fewer bits would reach the replayed call. The fence and the assignment order stay the same. I also need to check that each holder's invoke passes its fields back in the same argument order, and then delete the old classes. A test should recompose both composables and assert that they receive identical arguments, changed bits and defaults.